The static cache field in PropertiesCache is spelled `propertyElementCach`, with the final "e" missing. It reads as a typo every time someone opens the class, it makes searching for "cache" miss it, and it looks careless next to otherwise documented code. Please give the field its proper spelling everywhere it is used. Behaviour must not change: same map, same locking, same logging. The only thing that should differ is the name.

The class keeps one process-wide `BiMap<Object, PropertyElement>`, built with `HashBiMap.create()`, in a private static final field named `propertyElementCach`. Every method takes the write lock before touching it. That covers the plain `put` in the add path, the `containsKey`/`get` pair that builds an `Optional`, `remove`, `forcePut`, and the lookup by `element.hashCode()`. Each one catches exceptions and logs them through `log.warning`. Nothing about that is broken. The field name is just misspelled, and the misspelling shows up at every access site.

I'm renaming the field to `propertyElementCache` and updating each reference inside the class. I'll do it with a plain rename and no other edits. I'm tempted to fix the things the comments point out, like the `hashCode`-only lookup, or reads taking the write lock. Doing that would turn a cosmetic cleanup into a behaviour change that needs its own discussion, so I'm leaving them alone. The field is private, so nothing outside the class can refer to it by name. Any reflection or serialization config that names the field as a string would still need a look, but it's probably not there.

To be safe, every use of the old name has to change, or the class won't compile. That makes the compiler a sufficient check that I haven't missed one. No new test is really needed. Existing tests covering add, lookup, removal, forced put and the containment check should pass unchanged, which confirms that nothing except the identifier changed.